Video downloads fail on Android 10 and later. The request is set up with an empty public folder type, and newer Android versions reject that, so no download gets queued. Videos should keep saving to <app_name>/Videos/<name>.mp4 under external storage on every version.

Right now DownloadService builds a DownloadManager.Request with Wi-Fi and mobile allowed and roaming off. It sets the destination with setDestinationInExternalPublicDir, passing "" as the type and "/<app_name>/Videos/<name>.mp4" as the sub-path. The empty string used to put the file at the root of public external storage. From Android 10 the type has to be one of the standard public directories, so this call probably throws instead of returning a request, and the download never reaches mgr.enqueue.

I could pass a standard type such as Movies, but that would move existing files under a new parent folder. I'd rather build the same path myself, with new File(Environment.getExternalStorageDirectory(), sub-path), and hand it to setDestinationUri via Uri.fromFile. The on-disk layout stays the same. The sub-path keeps its leading slash. Everything else on the request stays as it is: the title, the "Downloading:" description and the network rules. The comment needs to explain why the type approach was dropped. Whether newer Android versions actually let the app write to this location still needs a look. A Robolectric test should use ShadowDownloadManager to check that the enqueued request's destination ends in <app_name>/Videos/<name>.mp4 under external storage.